The timer model class is still called TimeRecord2, a leftover name that says nothing about what it holds. It sits beside TimeRecord history rows, which makes it easy to confuse the two. Give it a clear name that says it is a timer, used the same way everywhere, with no change in behaviour.

The activity here keeps an ArrayList of TimeRecord2 objects in timerRecords. Its check for a running timer loops over that list and sets isTimerRun as soon as a record has a nonzero getStartTime. The class is the timer entity, and the adapter Javadoc calls each row "one TimeRecord2". That name sits awkwardly next to TimeRecord, which the history adapter uses for its items. I want a plain rename to Timer. Only the type changes, so getters like getStartTime, getId and isAutoStop keep their names and the loop logic stays as it is.

A rename like this has to cover every user at once. That means the boot receiver, the CSV export activity, both list adapters including their constructors and RecordListAdapter's setRecords signature, the RecordListAdapter Javadoc, and DataLayerTest. TimeRecordDbHelper's insertRecord, queryRecord, listRecords and updateRecord probably need the new type as well, and I still need to check that. One collision needs watching: any file that imports java.util.Timer would now see two classes with the same name. The existing DataLayerTest round-trips, which check names, counts, partial-alarm settings and zip import, should pass with their assertions unchanged. That shows the rename alters no stored data.